Translating a news article in the detail view only works reliably for some languages. If I open a German article and pick Japanese, the title and footer change but the body paragraphs do not show the Japanese text. Switching back to the article's own language after a translation also does not bring the original body back. Every target language should show its translated paragraphs, and choosing the source language should restore the original text.

After a translation finishes, the per-paragraph results are written onto the `textlist` items. For the branch I am fixing, each value goes into `setTextAr`. Then `adapter.setList(textlist, language, true)` is called with the raw target code. The adapter probably picks which field to render from that code. So only "en" and "zh" find their own fields, and any other code, such as "ja", finds nothing, even though the text sits in the Ar slot. The paths that restore the original text have the same problem. One passes `laList.get(i).getLanguageCode()` and the other passes `yuyan`, which are codes like "de", and those do not point at the untranslated text at all.

I want to leave the adapter and the item fields as they are and fix the callers. Both translation paths will map the target to its own code when it is "en" or "zh" and to "ar" otherwise, matching where the value is stored. Both restore paths will pass "src". I still need to check how the adapter handles "src" and whether the `setTextAr` branch covers every language other than "en" and "zh". A test should open a German article, translate it to Japanese and check that the paragraphs change, translate it to Chinese, then choose German and check that the original title, paragraphs and footer come back.